The Basic fare brand banner code no longer matches the shared APIs it calls. The re-shop check, the banner view's parameter name and the banner model's colour arguments have all changed, and similar renames affect other screens. The call sites need updating so the module builds again and the banner behaves as before.

BrandLabelItem shows the Basic banner only when the selected brand's name is "Basic", ignoring case, and the response is not a re-shop flow. It takes the icon and colours from whichever available brand matches "Basic". Today it calls isReShopFlow() as a function, passes the banner through a `model` argument, and sets both foregroundColor and accentColor to the colour from getBrandColors. The shared code has moved on. isReShopFlow is now read as a property, BannerView's argument is named bannerModel, and accentColor is probably no longer a BannerModel parameter. I only rename things and drop accentColor to match, and leave the display conditions as they are. A null selection still never matches, and the padded row is still emitted even if no Basic brand is found.

Because the accent is no longer forced to match, the comment about the foreground and accent matching becomes wrong, so I shorten it. The same kind of renames are needed elsewhere: primaryTextField's textFieldViewModel argument, ColorParser.parseHex, and others. A test should check that the banner appears only for a non-re-shop Basic selection and uses the brand's derived foreground colour.